The MREC ad manager uses meaningless parameter names in its public entry points. LoadAD takes three strings called s, s1 and s2, and IsADLoading takes s and s1. The only way to learn that these are the ad unit, the placement and the custom-data JSON is an inline comment. The private loading helper and the inner load method also use vague names. Anyone calling or maintaining this code can easily pass the arguments in the wrong order. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

LoadAD(Activity, String s, String s1, String s2, ViewGroup, IAdListener) logs a debug line when AdManager is not initialized, then checks IsADLoading(s, s1). If that is true, it calls OnAdFail(s, "ad is loading") on the listener when one is present and returns. Otherwise it posts loadEntry(s2, s, s1, ...) to the main thread. A comment spells out that s is the ad unit, s1 the placement and s2 the custom-data JSON. The argument order into loadEntry is shuffled compared with LoadAD's order, so an unnamed s parameter in loadEntry means the reader has to trace back to find out it is the JSON. loadEntry parses that string for a customData key to work out the layout. The inner load method calls its string parms, but its job is the layout.

The fix is a pure rename. In LoadAD and IsADLoading the names become adUnitId, placementId and customDataJson. loadEntry's first parameter becomes customDataJson, and load's parms becomes layout. Once the names carry the meaning, the explanatory comment in LoadAD can go. I could instead have kept the comment or added javadoc, but that still leaves the reordering in the loadEntry call easy to get wrong. Descriptive names make a mismatch visible at the call site. I am leaving the argument order and the signatures' types untouched, because LoadAD and IsADLoading are @Override methods of the iAdModel interface. Renaming parameters does not affect the override contract or any callers.

I need to watch for shadowing. loadEntry already takes a parameter named adUnitId, and the inner class refers to an adUnitId field in its debug log. So renaming load's parms to layout must not collide with a local called layout in load. The layout local I am aware of lives in loadEntry, not in load, but I should confirm load's body before renaming. Every use of s inside loadEntry has to change: the debug log, the empty check and the JSONObject constructor. Otherwise compilation breaks, or worse, an outer name would be captured.

Behaviour must stay identical, so a test should pin it down. LoadAD while an entry for the same unit and placement is loading should report OnAdFail with the ad unit id and "ad is loading". Otherwise, loadEntry should receive the JSON, and a customData value should end up as the layout.